The third-party login flow is hard to follow because its names don't match what it does. The QQ path is called "login" and the WeChat path is called "register". The parameter names (phone, password, loginName, str, str2 and so on) don't match the values callers pass: openId, avatar, nickname, login type, phone, code and pop data. Swapping two strings still compiles, so misleading names make mistakes likely. Each method and parameter should say plainly which platform and which value it handles.

Today LoginPresenter's loginAccount forwards seven positional arguments to requestLogin, and Login2RemoteModel implements requestLogin by calling loginByQq on ApiService2. In the same way, registerAccount goes to requestRegister, which calls loginByWeChat. Neither path registers anything. Both are third-party logins that differ only by platform, and the activities pass 3 for QQ and 2 for WeChat as the int. The names disagree at every layer. The contract says phone/password/messageCode/loginName, the model says openId/nickname/headImg/sex, the presenter says str..str6 or username/password. The listener's Javadoc even claims the arguments can't be forwarded by position, yet the presenter forwards them exactly that way.

I'll rename the pair to loginByQq/loginByWeChat on the listener and requestQqLogin/requestWeChatLogin on the request interface. I'll use one parameter vocabulary everywhere (openId, avatar, nickName, type, phone, code, popData) so the positional passthrough becomes self-evident. I'm keeping the order unchanged, because reordering would silently change what reaches the API. LoginActivity and LoginBindActivity must switch to the new names, and so must the comment about share_media defaulting to 0 taking the QQ path. Other implementers or callers of the contract still need a search. A test should check that loginByQq reaches ApiService2.loginByQq and loginByWeChat reaches loginByWeChat, each with all seven values unchanged and in order.